The travel story list misbehaves when a request goes wrong or a new search starts. A non-success response leaves the pull-to-refresh or load-more spinner running with no message. A failed load-more skips a page next time. A new search starts from whatever page was reached before instead of the first page. Paging and feedback should stay consistent.

In TravelStoryActivity, the response callback only handles the success branch, where it toggles setPullLoadEnable. If the server answers with a non-success result, nothing stops the refresh or load-more animation and nothing tells the user. The error callback does stop the list and shows the failed toast. But when the failing request was a load-more, it leaves pageNumber already advanced, so the next attempt probably asks for the page after the one that never arrived. The search handler also keeps the old pageNumber when it reads a new title from filter_edit and calls getData.

I'll add an else branch to the response handler that mirrors the error callback. It calls stopRefresh when pageNumber is 1. Otherwise it calls stopLoadMore and decrements pageNumber. In both cases it shows R.string.failed. I'll add the same decrement to the error path, and reset pageNumber to 1 before getData in the search action.

Tests should check three things:
- A failed load-more retries the same page.
- A non-success response clears the spinner.
- A search always requests page 1.